A guest can't easily reach login. The event selection screen offers a code entry and a name search but no way to log in or sign up. In an event, a guest who taps the profile entry in the menu tab only sees a "login required" toast, and nothing opens. Both places should lead into the login flow. From the event list, logging in should return the user to event selection. From inside an event, logging in should bring them back into that same event, through any forced profile form, with an event token.

Right now ActivitySelectEvent wires click handlers only for selectEventCodeTxt and selectEventSearchTxt. A guest on that screen has no route to sign up or log in. In FragmentMenu, the profile header opens ActivityProfileEdit when the user is logged in. Otherwise it shows Toast.makeText with R.string.required_login and stops there, so a guest inside an event is stuck. The fix on the app side is to send selectEventLoginTxt to ActivitySignupIntro with "from" set to "selectEvent", and to send the guest's profile tap to ActivityLogin instead of the toast. My part here is to pin both journeys down in LoginTest so they stay connected end to end.

I want the tests to drive the real screens rather than start ActivityLogin directly. The bug is about the missing entry points, and only a test that taps through them proves those points exist. The StartFlow helpers already cover this. selectEvent and enterEvent reach the starting screens, follow picks up the next started activity, idleUntil waits on asynchronous work, and shown returns the fragment ActivityMain is showing. I'll import enterEvent and shown alongside the ones already used. I'll also import FragmentMenu and CurrentEventInfoModel.

The first test goes from selectEventLoginTxt into ActivitySignupIntro. It taps goLoginTxt there, logs in as bob through the class's existing logIn helper, and expects to land back on ActivitySelectEvent with a non-empty user token. Bob is used because this path has no event in play, so the token is the only useful proof of success.

The second test enters "Open Expo 2030" as a guest and taps deepMenuLinear. The menu fragment appears asynchronously, so I wait until shown(main) is a FragmentMenu and its view is non-null before tapping menuProfileTxt. Tapping earlier would hit a null view. After alice logs in, I expect ActivityProfileInputForce, probably because her profile is forced for this event. Its profileEditRecycler fills only once the profile keys arrive, so I wait for children before pressing inputProfileConfirm. The test then follows back to ActivityMain. It asserts that CurrentEventInfoModel still names "Open Expo 2030" and that the user event token is non-empty. That is the check that the guest re-entered the same event rather than being dropped at event selection.

What the tests should pin down is the destination after each login, not just that login succeeded. From the event list the user returns to ActivitySelectEvent. From inside an event the user returns to ActivityMain for the same event with an event token. If ActivityLogin routes differently depending on where it was started, these two assertions are what catch a regression. Whether ActivityLogin reads the "from" extra or the stored event to decide that still needs a look while I write this.